The portrait frame editor misbehaves in a few places. Pressing back shows the "Are you sure want to back?" dialog, but the screen closes anyway, so the dialog is pointless. A failed gallery pick still marks a picture as chosen, and the user gets no feedback. Saving reports a file path even when nothing was written. Capturing a view that has not been laid out yet measures it wrongly. Back should leave only when the user confirms. A failed pick should leave no false "picked" state and should tell the user to try again. A failed save should be clearly distinguishable from a successful one.

Today, `onKeyDown` in `Act_FramePort` builds and shows the exit `AlertDialog` for `KEYCODE_BACK`. It then falls through to `super.onKeyDown`, so the default back handling still runs and probably finishes the activity behind the dialog. I want to consume the event by returning true once the dialog is shown. Then only the positive button, via `ExitConfirmListener`, leaves the screen, and I assume that listener does the finishing. I'll update the comment above the branch to say so. Other keys still reach super.

In `captureView`, the not-yet-measured branch passes `ViewGroup.LayoutParams.WRAP_CONTENT` to `view.measure`. That is a layout-params constant (-2), not a measure spec. Read as a spec, -2 sets both mode bits and an enormous size, so the measured result is meaningless. What the code intends is "measure unbounded", which is `View.MeasureSpec.UNSPECIFIED`. I'll use that. The `ViewGroup` import then becomes unused and goes. A view that still measures to zero width or height will still make `createBitmap` throw, and this doesn't change that. The branch for views that are already laid out stays as it is.

In `onActivityResult`, `imagePicked` is set to true before `MediaStore.Images.Media.getBitmap` runs. If decoding throws, the flag stays true while `selectedBitmap` holds whatever it had before. Moving the assignment after the decode makes the flag mean that the read actually succeeded. The catch block is empty at the moment. I'll show a short "Please try again..." toast there so the user knows the pick failed, which needs the `Toast` import. The sibling click listeners and `Act_FrameLand` get the same toast in their empty catches, so the wording matches across screens.

`saveImage` currently prints the `FileNotFoundException` or `IOException` and still returns the constructed path. The old comment admits the returned path doesn't prove the file exists. Returning an empty string from both catches gives callers a cheap failure signal, and I'll drop that comment. I could throw instead, but that would force every caller to add handling. An empty string matches the landscape activity's behaviour. I still need to look at each caller of `saveImage`, though. Any caller that shares or scans the returned path should check for the empty value rather than hand "" to a media scanner or a share intent.

For tests, a few behaviours need pinning down:
- Pressing back shows the dialog and leaves the activity running until Yes is tapped, and No keeps it open.
- A `getBitmap` failure leaves `imagePicked` false and shows the toast.
- A forced write failure in `saveImage` yields an empty string.
- Capturing a detached view with a fixed-size child gives a bitmap of that child's natural size instead of a nonsense or exception-triggering size.